If the chosen video is deleted or becomes unreadable after the user taps upload but before its parts are cut, the upload does not report a failure. This happens in both the upload-video screen and the main screen. Cutting the file into parts quietly fails, the later part reads fail too, and the user is probably told that nothing went wrong. The user should instead see the app's default error message whenever the parts could not all be produced or read. Tests should also confirm that the cutting happens in the background and not on the main thread.

Both `UploadVideoActivity` and `MainActivity` have a `readFileAndMakeChunks` that returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns. Each one also keeps a local flag (`flag` and `success`) that tracks whether the chunk writes worked, but no caller ever sees it. The upload task's `doInBackground` calls the method and then checks only `hasError()` and `total_parts`. So a missing source file still leads into the part loop. There, each read of a chunk file that does not exist throws an `IOException`, which is printed and swallowed. No error is ever recorded, and the result handler probably treats the run as a success.

I will make `readFileAndMakeChunks` return a boolean. It returns the local flag at the end of the normal path and false after any exception. The folder-creation failure that the doc comment mentions also ends up as false, and I will extend the comment to say so. `doInBackground` then sets `Errors.DEFAULT_ERROR` when the method returns false. I chose this over an `exists()` check before starting, because the file can still disappear in the window between the check and the cut. I also prefer it to having the method set the error itself. The task owns the error state, and the method stays a plain, reusable helper. As a second safeguard, the `IOException` catch around reading each part also sets `DEFAULT_ERROR`, so a part that goes missing later is reported as well.

`MainActivity` duplicates this logic, so it gets the same fix in the same form.

In the test, I want to control when background work runs. I will redirect the paused AsyncTask executor into a list and run one item at a time, then idle the main looper. That lets me assert that no part folders exist after the first background step, which pins down that cutting is not done on the main thread. A normal upload must still end with "Video \"clip\" uploaded.". Then I start a second upload and delete the file before the background steps run. The dialog must show `err_default_msg`. I will make the helpers static so that `MainActivityTest` can run the same scenario against `MainActivity`.